The verify-methods loader reads the Retrofit response through a wildcard import of `ra.*` and opaque members like `apiResult.b`, not the standard `Response` API. This makes the code hard to read and tied to unclear helpers. It should use plain Retrofit accessors like its sibling request handlers.

Right now `LoadVerifyMethodsCoroutine` gets a `Response<JsonObject>` from `ConfigRequest(...).invokeSuspend(Unit)`. It then checks `apiResult.b?.get("status")` and passes `apiResult.b?.toString()` to Gson to build a `ResponseVerifyMethod`. What `b` means is unclear. It only resolves through the `ra.*` import. The matching handlers for splash assets, customer service, password, question and PIN are being moved to `body()`, `isSuccessful` and `errorBody()?.string()`. This file should follow the same pattern. I will replace both uses of `b` with `body()` and drop the `ra.*` import. The null-safe chain stays, so a null body still fails the status check just as it does today.

I also need to check that nothing else in this file still depends on `ra.*`. Any error branch further down may use `a` or `c` in the same way. If so, it should become `isSuccessful` and `errorBody()?.string()`, as the splash handlers do. A test should confirm two things. A body with `"status": true` parses into `ResponseVerifyMethod`. A null or false status skips that path.